The home search host's search bar listener is still tied to the older search bar view and its click/back callbacks. Everything else in search is moving to the current search bar view. The listener needs to work with that view so that opening search from the home host still logs the selection and moves from the start page to the search history.

SearchBarListener2 implements SearchBarView2.Listener. In onSearchBarClicked it logs a TrackedEvent2 on the fragment. It then reads the nav controller and its current destination, and compares the destination's field i with R.id.searchInitMainStartFragment. Only on that start destination does it go on to navigate toward search history, and onBackClicked does nothing. The query listeners and the close listener are switching to SearchBarView's interfaces; the query listeners' methods return booleans and use popBackStack and getCurrentDestination. That leaves this class as a holdout against the old view. I am retargeting it to SearchBarView.SearchViewListener: onSearchBarClicked becomes onSearchViewOpened, and onBackClicked becomes onSearchViewClosed, which stays empty.

The body keeps its behaviour. The event is logged before any navigation check, so it still fires when nothing follows. A null destination or any destination other than the start fragment still does nothing further. The uninitialized-navController throws stay as they are. The one real change to the body is reading the destination id through getId() instead of the unclear field i, which matches the query listeners. The activity-side SearchViewListener follows the same contract, which keeps both hosts consistent. A test should pin down three things: opening on the start destination logs and navigates, opening elsewhere logs only, and closing has no effect.